The screen-customization list dialogs pass bare numbers to ContextMenuBuilder.setType (3) and to ListDialog's selection mode (1). Readers can't tell which menu layout or selection behaviour is meant. These call sites should state that intent by name, with behaviour unchanged.

Every screen-customization picker builds a ContextMenuBuilder with setColumns(1,1) or (1,2) and setType(3). It then wraps it in a ListDialog and sets a mode of 1, through setSelectionMode in some callers and setMode in others. Neither number explains itself. In one place the mode call carries a comment saying only one item can be selected at a time. That is the only hint, and it reads differently from what the mode seems to control. I am giving the values named constants on their owning classes: WIDE_TEXT_ONLY on ContextMenuBuilder for type 3, and SHOW_ALWAYS on ListDialog for mode 1. Both must keep exactly the old integer values.

I am keeping each call site's existing method, setMode or setSelectionMode, rather than merging them now. That avoids changing any signature at the same time. Whether the two methods are the same thing probably still needs a look. The same edit applies to every listener and fragment using these magic numbers, including ones not listed here. No behaviour changes. A test only needs to pin that WIDE_TEXT_ONLY equals 3 and SHOW_ALWAYS equals 1, so that the dialogs still render and select as before.